The bottom bar item view decides which XML attribute is the icon and which is the text by raw index numbers, 0 and 1. If the order of the styleable's attributes ever differs, icon and text get swapped or dropped. Attribute reading should follow the declared attribute names, not their position.

In the attribute loop of NavigationBottomBarItemView, each index returned by getIndex is matched against the literals 0 and 1. A comment says index 0 is the icon and index 1 is the text, and those values are stored into iconId and textId. That only holds while the generated styleable array keeps that order. The array is probably sorted or merged at build time, so adding an attribute or changing its declaration can move the positions without any compile error. I'll match on R.styleable.NavigationBottomBarItemView_bottomBarIcon and _bottomBarText instead, so the compiler ties each branch to the right attribute. The stale index comment should then be dropped or reworded.

The same pattern shows up in ScrollBuddyLayout, which reads buddy ids and globalScaleAware by literal index, and in TextViewScalable, which uses 2 for globalScaleAware. Those get the same treatment. A test should inflate an item view from XML that sets both the icon and the text, and check that iconId and textId each get their own resource.